On the search page's 全部 tab, after tapping the 常用联系人 label hides the recent searches, a reload (for example, switching to the 群聊 tab and back) brings the 最近搜索 block back below 常用联系人 instead of above it. Recent searches should always appear first.

In this else branch, the code looks for a SectionLabel titled "常用联系人" in items. If that label is absent it clears items. If it is present it keeps them. Then, when recents is non-empty, it appends the "最近搜索" label and the recents list with plain add calls. So whenever the frequent-contacts block survives, the recent block lands after it. That is the wrong order, and the comment above the branch describes exactly that behaviour. I insert the label at index 0 and the list at index 1 instead. This puts them first whether or not items was just cleared, because adding at 0 and 1 to an empty list gives the same result as appending. I also update the comment.

I don't rebuild the whole list here, because the frequent-contacts content comes from elsewhere and should stay as it is. One thing I'm not sure of is whether a stale recent block could already sit at the front and end up duplicated; that probably needs a look. The test should pin the flow down: search 赵, open 赵六, clear the input, tap 常用联系人, switch to the 群聊 tab and back. Then it checks that "最近搜索" appears before "常用联系人".